The socket interactor still imports socket.io and reactive types from packages that don't match the real libraries: socketio, reactive, and an ActionSubject in subjects. The project is moving to RxJava 2 and the actual socket.io client. This file should build against those real libraries and behave the same.

Right now SocketsIoSocketServiceInteractor imports Manager, Options and Socket from a bare socketio package. It takes Observable and Observer from reactive and builds its per-subscription stream with ActionSubject.create(). The interface it implements, and the call site that passes its Observable around, are moving to io.reactivex. So this class has to return the same Observable type, or callers won't type-check. The socket classes live under io.socket.client, with Options nested in IO.

ActionSubject acts as a hot, multicast subject that only emits to current subscribers. The comment says a caller must subscribe before any event arrives, or that event is replaced by failedTripUpdate. PublishSubject keeps exactly those semantics, so I use it rather than a replaying subject like BehaviorSubject, which would change what late subscribers see. I still need to check that Manager and Options construction and the event callbacks compile against the io.socket.client signatures. A test should pin down that an event emitted after subscribe reaches the subscriber. It should also check that one emitted before subscribe is not replayed.